The base activity resolves every view id, string, boolean and string array through a separate helper class that mirrors the app's resource ids, rather than through the generated resource class. Every resource therefore has to be declared twice, and the two lists can drift apart, for example when a resource is renamed or added for ads, cookies, billing or the promoted-app screen. I want the activity to refer to its resources directly, so there is one source of truth and nothing to keep in sync. Behaviour must stay exactly the same.

Right now every resource the activity touches goes through a nested holder on the helper class: IdRes for views such as adView, adNativeView, toolbar and the eight iPromotedApp buttons; StringRes for the AdMob unit ids, targeting strings, cookie dialog texts, des_package, tApp, eErrorMarket and license_key; BoolRes for advancedReviewDialog and promotedapp; and ArrayRes for EuropeanCountryCodes. Each of these only forwards to a generated id. That gives the activity nothing except a second table that must match the first.

The fix is mechanical. Each lookup through the holder becomes the matching R.id, R.string, R.bool or R.array reference with the same name, and the helper's import goes away. The names seem to line up one for one, so I keep them as they are. I don't rename resources or restructure the surrounding logic. The branching stays as it is: the gender checks against "male" and "female", the birth-date check against "30", the non-empty checks that decide whether a banner, interstitial, rewarded or native ad loads, the des_package + ".removeads" product id built in several places, and the back-press flow gated on the two booleans.

One thing the code itself suggests is turning the if/else chain over view.getId() in the promoted-app click handler into a switch on R.id constants. I won't do that. If this activity lives in a library module, R.id fields are not compile-time constants there, so a switch would fail to compile. The existing if/else chain works either way, which is probably part of why it is written that way. The mapping from button to index 1 through 8 stays the same. The dynamic getIdentifier lookup for "promotedapppackage" + i is already by name and doesn't involve the helper, so I leave it alone.

I need to confirm that R resolves to the right generated class. I'm not adding an R import, so either the activity shares the package the resources are generated for, or an existing import already covers it. If it resolves to a different module's R, a few names could point at the wrong resource or not exist. Compiling will catch missing names but not a wrong match, so I should check that the package is right. The license_key string is only read and handed on exactly as before. I swap the reference and leave everything around it untouched.

Other classes probably use the same helper as well, for example the dialogs and utility classes in the same package. They need the same treatment before the helper can be deleted. Until that's done the helper has to stay, or the build breaks. I also need to check whether anything fills in or overrides the helper's fields at runtime. If something does, switching to R directly changes which resource is used, and I'd want to know that first.

Since behaviour should not change, tests should cover observable results rather than the lookup path. Useful checks: with a non-empty banner unit and an adView present and no purchase flag, the banner loads; with an empty unit string it doesn't. hideAds and showAds toggle visibility on the adView and adNativeView found by id. The promoted-app handler maps each of the eight button ids to its index. The back-press path respects the advancedReviewDialog and promotedapp booleans. The remove-ads product id is still built from des_package plus ".removeads" in the purchase, the purchase callback and the owned-purchases check.